Several Robolectric test classes each declare an identical private helper that builds AppPreferences from the running application. They should share one helper on the common test base class instead, so tests read stored settings and session the same way and the duplicates go away.

Today HistoryTest, StartTest, PrepaidTest, AddMoneyTest, PaymentFormsTest and ProfileAndReportsTest each declare a private static prefs() that does the same thing: new AppPreferences(RuntimeEnvironment.getApplication()). All of them extend AppTestCase. That base already holds shared helpers for driving the main looper and finding dialogs, so it is the natural place for this one. A separate utility class is the other option, but it would only add a new import to every test. I'll put a public static prefs() on AppTestCase with the AppPreferences and RuntimeEnvironment imports it needs.

In HistoryTest I delete the private copy and the now-unused AppPreferences import. Call sites stay unchanged because the inherited static resolves under the same name. Any subclass that still keeps its own private prefs() would not compile, because a private static cannot hide the public base method, so every copy should go. Where a test still names AppPreferences directly, its import should probably stay, and that needs a check per file. No behaviour changes, so the existing tests compiling and passing is the check that matters.